The book detail presenter's request chains can't be read. Every call (buying a chapter, loading the detail, more bookstore items, shift-out, reader rank, adding to the shelf, the comment list) goes through one-letter methods like `.b(...)` and `.a(...)` on unclear types such as `b.g.a_2` and `b.a.b.a_2`. Nobody can tell which thread the network work runs on or where results arrive. I want these chains written in the ordinary, readable RxJava form, with the same behaviour: work off the main thread, callbacks on the main thread. The other presenters need the same treatment.

Each public method in BookDetailPresenter builds a call on mBookApi and hands the result to addDisposable. In between it chains three calls: `.b(b.g.a_2.b())`, then `.a(b.a.b.a_2.a())`, then `.a(new SomethingSubscriber(this))`. From the shape, the first is probably subscribeOn with an I/O scheduler, the second observeOn with the Android main-thread scheduler, and the third the subscribe call. The method names and holder types give no hint of any of this, so a reader has to take it on trust. It is also hard to check that every method uses the same threading.

The need is readability and maintainability, not a change in behaviour. Each chain becomes `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)` with the same subscriber instance. For that I need to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. These are RxJava 1 packages. I should confirm that the Observable type returned by BookApi belongs to that same library, because the unclear names leave it open.

I could leave the calls alone and add a helper, such as a shared transformer on BasePresenter that applies both schedulers. That would cut duplication. But it brings a new abstraction into every presenter at the same moment I'm only trying to make the existing code readable. Writing out the standard three calls keeps each method self-contained and easy to compare with other presenters. A shared transformer can come later once the chains are legible.

Some things have to stay fixed. The arguments to mBookApi must not move: loadBookDetail still passes UserManager's current user id, loadMoreBookstore still sends the literal "8" as the fetch count whatever limit is passed, and loadReaderRank and loadCommentList keep pageNo 1 and pageSize 3. Each method keeps its own subscriber class and constructor arguments, for example MoreBookstoreSubscriber still receives bookStoreId and page. The order matters: subscribeOn first and then observeOn, so subscribers always run on the main thread. Two things need a look: that `subscribe` accepts these subscriber types, and that its return value still fits what addDisposable expects.

The same rewrite belongs in the other presenters that use this pattern, including HomeRankPresenter, BookMenuPresenter and RankBooksPresenter. In the presenters with anonymous callbacks, such as the balance-record, withdrawal and catalog ones, the unclear `g_2<Object>` base type becomes `rx.Observer<Object>`, and its import is replaced. BindMobilePresenter's BaseResult import also has to point at the entity package, and its comment should name showBindResult. Any other presenter or helper still using the unclear calls should be found and converted in the same pass, so the codebase doesn't end up with two styles.

A test should check that the behaviour is unchanged. With scheduler hooks replaced by immediate or test schedulers, each presenter method should call the expected BookApi method with exactly the current arguments. That covers the fixed "8", the page values 1 and 3, and the user id. The matching subscriber should then receive the emitted result or error and forward it to the view. A further check with real schedulers can confirm that subscriber callbacks run on the main looper, not the I/O thread.